The Hilt module that registers HRSaveCouponViewModel is hard to read and maintain. Its module, component and multibinding annotations go by short, unclear names such as h_2, gg.b_2, gg.f_2 and dh.d_2 instead of the standard Dagger and Hilt ones. We want it to read like a normal Hilt view-model module, matching the sibling view-model modules being tidied the same way. Behaviour and keys must not change.

The outer SaveCouponViewModelModule carries og.a_2 pointing at HRSaveCouponViewModel. Its nested ViewModelKeyModule is marked h_2, installed in gg.b_2, and returns the class-name key through dh.e_2, eg.i_2 and HiltViewModelMap.KeySet. ViewModelBindingModule is also marked h_2 and installed in gg.f_2. It binds the view model with dh.d_2, dh.h_2 carrying the key string, eg.a_2 and HiltViewModelMap. The structure is the usual Hilt pair: a key set for the activity-retained scope and a map entry for the view-model scope.

So I map each annotation onto its real counterpart. That gives OriginatingElement, Module, ActivityRetainedComponent for the key module, ViewModelComponent for the binding module, IntoSet, IntoMap and StringKey. This matches the sibling modules such as AllTabViewModelModule and HRResultsViewModelModule. I write some of them fully qualified so the import block stays small. I leave eg.i_2 and eg.a_2 alone in this pass. Some siblings turn similar markers into Provides or Binds, but I only change what I can confirm here, and those two still need a look.

The key string must stay the same in viewModelKey() and in StringKey, and both must equal HRSaveCouponViewModel's fully qualified name. A check should confirm the Hilt build still compiles and that the view model resolves through the map under that exact key.